When a user picks apps to hide, the new list is saved to the preferences, but the running launcher is never told. Hidden apps keep showing until the launcher reloads on its own. The launcher should pick up the new hidden-apps list right after the user saves it.

In onActivityResult, the branch for the hide-apps picker reads ChoseAppsActivity.EXTRA_SELECTED_PKG. It stores the string (or "" if null) in hiddenApps and commits it under "pref_hide_apps". That is all it does. The drawer may read the preference when it is next built, but a launcher that is already running has no reason to look again. So the change sits in storage until something else forces a reload.

I'll send a broadcast with the action "com.norlatra.launcher.ACTION_HIDE_APPS_CHANGE" right after the commit, scoped with setPackage(getPackageName()) so only our own app gets it. Because commit is synchronous, a receiver that reads the preference will see the new value. I still need to check that a receiver for this action is registered in the launcher. If none exists, one must be added and must reload the hidden set. A test should check that saving a selection, including an empty one, sends exactly one broadcast to our package only, and that the visible app list updates.